Part names passed to the part read and write calls are used directly in file names. A part name with a path separator can make a read or write reach a file outside the project's folder. Also, moving a resource into itself or into one of its own descendant folders is accepted. That can leave the folder tree with a cycle. Both calls should reject such input with a clear error and touch nothing on disk, so the store stays consistent.

Today, reading a single part builds `id + "." + partName + ".part"` and hands `url(new File(dir, ...))` straight to a `ResourceReader`. The write path builds the same name, or `id + ".res"` when there is no part, and writes it under the folder's dir. Neither call looks at what `partName` contains, so separators pass through and the resulting path can resolve somewhere other than `dir`. I want one small check: a name counts as plain when `new File(name).getName()` equals the name itself. That uses the platform's own separator rules instead of a hand-written character list. On the read path I check the fully built name before making the reader. On the write path I check `fileName` before calling `put`. The `.res` case passes anyway. Since the id prefix is always there, a bare ".." part cannot become the whole name, so separators are the real concern.

`moveResource` currently goes straight to `put` on the destination. My fix walks `_parents` upward from `dstFolderId` until it reaches null. If any ancestor, including the destination itself, equals `id`, the move is refused before any files move. I still need to confirm that `_parents` ends in null at the root and covers every folder id.

Both paths throw `IllegalArgumentException`, so the existing `ResioXcp` signatures stay as they are. Tests should cover these cases. A part name like "a/b" must fail on both read and write and create no file. A normal part name must still round-trip. Moving into itself or a child folder must fail, while moving into a sibling folder still works.